In the ApplyTimeFragment list adapter, and in several click, key and HTTP callbacks across the app, parameters carry placeholder names like arg0, arg1 and arg2. This hides what each value means. Readers should see descriptive names that match the Android and callback conventions, with behaviour left exactly as it is.

The adapter inside ApplyTimeFragment overrides getItem, getItemId and getView with parameters named arg0 and arg2. getItemId returns arg0, and getView uses arg0 to index infos. Nothing is wrong at runtime, but the names say nothing, so someone reading getView has to check the BaseAdapter signature to see that arg0 is the row position and arg2 is the parent ViewGroup. I am renaming them to position and parent, the names the framework documents. I am not touching logic or the existing comment about infos being non-null. Since these are only parameter renames, callers are unaffected.

The same cleanup fits the sibling classes. Their onClick callbacks take v, onKey takes v, keyCode and event, and the RequestCallBack handlers take error, msg and responseInfo. Every use of the old names in those bodies, such as arg0.result and the KEYCODE_BACK comparison, has to follow the rename. There is no behaviour to test. The build compiling cleanly, with no leftover references to the old names, is the check.